Code across the project refers to standard Kotlin types through short names whose meaning is unclear, such as w4.h_2 for the coroutine context and s4.l_2 for a failed result. That makes the read-error and cancellation handling hard to review. These spots should use the real Kotlin type names while behaving exactly as they do now.

In ScreenAction's channel-reading branch, this.bytes is cast to w4.h_2 and used as the coroutine context. When a read fails, a cancellation looked up from that context replaces the read error. A lookup result that is an s4.l_2 counts as absent, so the read error stays. From how the code uses them, w4.h_2 is probably kotlin.coroutines.CoroutineContext and s4.l_2 is probably kotlin.Result.Failure. Both need checking before I swap them. I am renaming the types the code refers to, not changing the logic. Wrapping the calls in a helper would add another layer when the point is to make the existing checks readable.

The same instanceof s4.l_2 test appears in ProfileValidationKt, UpdateChecker, PointsScreens, SubscriptionText and PhoneNumbersKt, so all of those must change together. Related renames also belong in the same pass: s4.o_2 becomes kotlin.Lazy, and the coroutine element, job, handler and match types in SingleArgFunctions and HeaderLambda get their real names. A test should cover three cases for a failed channel read: with a cancellation in the context, failure becomes that cancellation. When the lookup returns a Result failure, the original read error remains. Without any cancellation, the original read error is reported.